The upload branch of BackgroundTask's run logic casts every field it reads from the UploadArgs object, even though those fields already have the right types. The redundant casts clutter the code and hide the real types. Remove them without changing how uploads behave.

In the default case, run() casts this.first to UploadArgs, which is needed. After that it casts appId, deviceId and processName to String, casts files to List, and casts args.files to List again inside the DebugLog.log call. The local declarations are String and List, so these fields are probably already declared with those types on UploadArgs. If so, every one of these casts is a no-op that only adds noise, and IDEs will warn about it. I still need to check the field declarations in UploadArgs. If any field is typed as Object, taking away its cast would break compilation.

I'll keep the cast on this.first and drop only the casts on the field reads. Concatenating args.files directly gives the same string through List's toString, so the log text stays the same. The ids check, the upload attempt and the deletion that only happens when uploaded is true stay as they are. There is no new behaviour to pin down, so the existing upload tests plus a clean compile should be enough.